The type that the speedbumps screen and several related preference screens are given under the name AccountCache has nothing to do with account caching. Across these screens it is held in fields called things like visualElements, preferenceVes and veTracker, which points to a helper for visual-element logging on preferences. The misleading type name makes the code hard to read and invites misuse. I want the type renamed to match what it does, with every holder, including SpeedbumpsFragmentPeer, updated to the new name and no change in behaviour.

Today SpeedbumpsFragmentPeer takes an AccountCache through its long constructor and keeps it in the final field accountCache. It also has a mutable field uiListener of the same type, which is probably filled in later. The same type shows up in PhotosSpeedbumpFragmentPeer, AppRedirectSpeedbumpScope, AppLimitsAppPickerPeer2 and SmartWrapFragmentPeer. There the holders mostly name it after visual elements, preference VEs or preferences, though PhotosSpeedbumpFragmentPeer still names its fields after accounts. So the name is the problem, not the wiring. Every consumer uses the object as a preference visual-element helper.

I will rename the type itself rather than add a wrapper or a second type. A wrapper would keep the wrong name alive and give the injector two bindings to handle. Only the declared types change. The field names accountCache and uiListener stay as they are in this class, so the churn stays small and the constructor's argument order is kept. Renaming those fields could come later. The constructor's fail-fast getClass() checks on coroutineScope and the other required arguments stay as they are, and the helper argument gets no new check here.

Every file that refers to the old name has to change together, or the build breaks. That covers the peers and scopes above, the class declaration, and probably the DI module that provides the instance, which I still need to look at. In SmartWrapFragmentPeer I will also read the AnalyticsSource event type through eventType instead of type, to match that field's new name. This is a compile-level refactor. A test should confirm that the object graph still resolves and that each peer gets the same helper instance as before, and any existing speedbumps fragment tests should pass without change.